In the VIP rules list, a rule whose summary is missing shows the description text of whatever rule last used that recycled row. Such a rule should show an empty description, so users never see details that belong to another rule.

In onBindViewHolder, VipRuleAdapter sets the name and then, inside a try, splits item.summary on '&' and joins the segments with two spaces into descView. If summary is null, calling split throws. The catch only prints the stack trace, so descView keeps the text from whatever earlier bind used that ViewHolder. Because RecyclerView reuses rows, the stale description appears under the wrong rule. The comment above the block even describes this leftover text as the current behaviour.

The smallest fix that matches the code as it stands is to clear descView inside the catch and to update the comment. A null check before the split would also work, but clearing in the catch covers every exception the block can throw, not only a null summary. It also fits the row-reset work being done in LocalFileAdapter. A test should bind a row with a real summary, then rebind the same holder with a null summary and check that the description comes out empty. It should also check that "a&b&c" still renders as "a  b  c".